The holder around ReferenceHolder only fits the project's own cancel/refresh contract, so it can't serve as Compose's SoftwareKeyboardController. It should be usable there: hiding pauses the underlying scope, and showing resumes it, but only while an update is pending.

Today WeakCallbackHolder implements CancelHandle. cancel() calls cancel on handle.scope unconditionally. refresh() reads referenceHolder.pending, casts it to StateUpdater, and calls scope.refresh() only when that value is non-null. The surrounding code is moving onto the real androidx types, such as MutableScatterMap, DepthSortedSet and ThreadMapKt. This holder is the piece that has to plug into the keyboard controller slot, and CancelHandle doesn't fit that slot.

I'll implement SoftwareKeyboardController directly instead of adding an adapter on top of CancelHandle. That keeps a single object and avoids extra indirection. hide() maps to scope.pause() rather than cancel(), because a hidden keyboard can come back. show() maps to resume() and keeps the existing guard on a non-null pending value. I still need to confirm that the scope type provides pause and resume. Every caller of cancel() and refresh(), and anything typed as CancelHandle, has to move to the new names. Tests should check three things: hide() always pauses, show() resumes when an update is pending, and show() does nothing when none is pending.